Several Robolectric test classes each carry their own private recursive helper for finding a view in an activity's hierarchy by type and text. Examples are the icon pack, theme colour, font setting, wallpaper and file browser tests. The copies differ slightly. Some match with contentEquals and some with getText().toString().equals, and some are hard-wired to one view class. A fix to one copy does not reach the others. The tests should share a single, consistent way to look up a view by class and optional text, so they stay short and behave the same.

In IconPackActivityTest there is a private static find(View, String). It walks the hierarchy depth-first and returns the first TextView whose text contentEquals the given string, or null if none matches. The test uses it three times. It clicks the "Test Icons" cell, then checks the check-mark visibility on the parents of the "Test Icons" and "Default" labels. The same walk appears with small variations in ThemeColorActivityTest (generic over a Class, text may be null), FontSettingActivityTest (RadioButton only), WallpaperScreensTest (findText, plus a RecyclerView search by item count) and FileBrowserTest (text). The duplication is the problem: there are five near-identical recursions with slightly different matching rules.

I want one shared helper in a views package, ViewLookup. It will have find(root, type, text) modelled on the ThemeColorActivityTest version, since that one already covers every caller. A type parameter handles TextView and RadioButton, and a null text means "any view of this type" for the ScrollView lookup. I also want an all(root, type, text) that returns every match. With it, WallpaperScreensTest's findGrid can filter RecyclerViews by adapter count without its own recursion. I prefer this to making each test's helper generic in place, because that would keep the copies. The Wallpaper helper compared with getText().toString().equals rather than contentEquals. For plain text the result should be the same, but that is worth confirming. The helper has to keep depth-first, first-match order so the parent lookups land on the same cells.

In this file I switch the three call sites to ViewLookup.find(..., TextView.class, ...) and delete the private find. Now-unused imports in the other tests go too, as FontSettingActivityTest's View and ViewGroup imports do. The existing assertions stay as they are and check the refactor. Clicking the pack cell still sets IconPackLoader.IconPack.packageName to PACK, and only that cell's last child is VISIBLE while Default's is INVISIBLE.